The action handlers in the album-detail and choose-media screens must keep working against the updated parameter names of the view model and main activity. Moving files should still update the list, hide the progress view and send the same change notification.

Right now MoveFilesAction calls viewModel.move(null, true) positionally and calls mainActivity.notificationFileChange with isLockApp = false, then two positional nulls and Utils.ActionFile.DELETE. The parameters behind these calls are being renamed, probably alongside the same renames in the sibling handlers (actionFile becomes action, type becomes getType(), and so on). So these call sites need to follow. I name the move argument as isMove = true and drop the leading null. That relies on the first parameter now having a default, which I still need to confirm in the view model.

For notificationFileChange, I keep informMyself = false in the second slot. Positional arguments come after it, and Kotlin only allows that when the named argument is in its own position. It should carry the same false that isLockApp = false carried, so what gets sent to the activity does not change. A test should show that a move still removes each item through updateDeleteItemNotUpdate, calls showViewProcess(false) and notifyDataSetChanged once when it finishes, and sends DELETE with that flag false.